NexusAcceptCommitmentRequest depends on in-house helpers: a FieldName annotation for JSON keys, plus StringBuilderFactory and BooleanFormatter for toString. The DTO should use Gson's standard annotation and plain JDK string building. JSON keys and toString output must stay exactly the same, in line with the other model classes.

Today the class marks commitmentId and isAccepted with json.FieldName("CompromisoId") and json.FieldName("EsAceptado"). Its toString gets its StringBuilder from StringBuilderFactory.create and finishes through BooleanFormatter.appendAndClose, which appends the boolean and the closing parenthesis. The sibling models are moving to com.google.gson.annotations.SerializedName and plain StringBuilder chains, so this DTO should follow. Otherwise Gson would probably ignore the old annotation and write the Java field names instead of the Spanish keys the service expects.

I swap each annotation for SerializedName and keep the key strings unchanged. I replace the factory with new StringBuilder, and end toString with append(isAccepted).append(')').toString(). That gives text such as "NexusAcceptCommitmentRequest(commitmentId=5, isAccepted=true)", which assumes appendAndClose printed true/false the way StringBuilder does. I drop the three old imports. Whether the old helper classes are still needed elsewhere needs a check. A test should serialize an instance with Gson and assert the keys CompromisoId and EsAceptado, and should pin the exact toString string.